The test driver can start an activity and click things, but it cannot yet carry a user through login and onto the main screen. I want screen tests for the welcome, login and main-menu flows. Those flows need a logged-in user, with the server stub answering for that account. Today they break in three ways. App state held in statics leaks from one test into the next. Work the app posts with a delay never runs. Following a screen can pick up an intent that is not one of the app's screens. The driver should make these tests reliable, so each test starts clean and reaches the screen it expects.

Right now `settle()` calls `idle()` on the main looper's shadow. It sleeps 25 ms, reads how many requests the `SchoolServer` has seen, and counts a round as quiet only when that count has not moved and `isIdle()` is true. It stops after four quiet rounds or 200 iterations. `follow(from)` takes the next started intent from the activity's shadow and starts that class. The constructor only makes sure Firebase is initialised and then starts the server on port 18080.

`idle()` runs only tasks that are already due. Anything the app posts with a delay, such as a splash or welcome step, a retry or a deferred UI update, simply waits, so the flow stalls. I'll switch to `idleFor(Duration.ofMillis(200))`, which moves the looper clock forward in small steps on each iteration. Once the clock advances, requiring `isIdle()` is probably harmful. A screen that keeps re-posting a delayed task may never look idle, and settling would then always run to the iteration cap. So "quiet" becomes simply that the server request count holds still for four rounds. The final `idle()` after the loop stays as it is.

Robolectric gives each test fresh shared preferences, but the app's static fields outlive a test. `ZyoSharePrefence` caches the user in a static `userRef`. `BaseActivity.APP_VERSION_CHECKED` also persists, so a second test would see the previous test's user and skip the version check. I'll clear both in the constructor, before the server starts. `APP_VERSION_CHECKED` can be assigned directly. `userRef` is probably not accessible from the test, so I'll null it by reflection and wrap any `ReflectiveOperationException` in a runtime exception, so a renamed field fails loudly instead of silently. Adding a reset hook to the app itself is the alternative, but that means changing production code just for tests. Reflection keeps the change in the driver, at the cost of depending on the field's name.

Login and the main screen probably fire implicit intents as well as the next screen, so the next started intent can have no component. `follow` will drain intents until it finds one whose `getComponent()` is non-null, and it still returns null when none is left. That makes "follow" mean the app's next screen, and the doc comment should say so.

The new tests all need a logged-in `MainActivity`, so the driver gets a `login(account, usersJson)` helper. It tells the server to answer `UserLogin` for that `mobileNo` with the given JSON, starts `LoginActivity`, fills in the account and a password derived from it, and clicks login. When an account belongs to several schools, the app shows an `AlertDialog` with a list. If the latest dialog has a list view, the helper clicks the first item and settles. A static `user(...)` builder produces one user object in the shape `UserLogin` returns, with `userId`, `userLevel`, name, `schoolId`, `schoolName`, an `apiToken`, and each named enable flag set to 1. One edge case is a stale dialog from earlier in the same test. Robolectric probably resets `ShadowDialog` between tests, but within a single test, `login` should be the first thing to open a dialog.

The tests should pin down the following. A login sends the encrypted password and the app id, and registers the push device. It saves the account, password and selected school, and lands on `MainActivity`. Picking the second school saves school 12 and user 1002. Refused logins save nothing. The side menu lists the enabled items with their unread count. The welcome pages advance to the start button. Running these tests one after another also checks that the static reset works.